The championship and track galleries show their images bare, with no frame around the padded pictures, so they look unlike the platform's standard gallery items. Each gallery item should show the current theme's gallery item background around the image, matching the platform look.

Today the ChampionshipGalleryAdapter constructor only stores the championship and puts the context on it, and getView builds each image from that context. Nothing reads the theme's frame for gallery items, so the padding around each image shows nothing. The fix is to resolve android.R.attr.galleryItemBackground once in the constructor through obtainStyledAttributes, keep its resource id in a backgroundResId field, and recycle the TypedArray right away. Doing it once avoids a theme lookup for every getView call. I read the id with a fallback of 0, so a theme that lacks the attribute gives no frame rather than a crash.

getView probably still needs to set that id as each image's background. The backgroundResId field still has to be declared, and whether 0 is skipped needs a look. TrackGalleryAdapter already has the same change. A test should check that an item view carries the themed background resource when the theme defines it.